The single-choice question widget is used by many report screens, but callers pass its options and its "required" marking under different argument names: items and required in some places, valueMap, itemList, options or withBadge in others. Listeners are attached through a setter call. This makes the screens hard to read and easy to misconfigure, and it blocks moving the widget to one clean API. Every screen, including the occupancy-nature questions, should build the widget the same way: one name for the option map, one for the required marker, and one consistent way to attach the result listener. Behaviour must not change.

In this fragment every question is built with SingleChoiceComponent.Builder: a positional title, then `items = report_0301xx` or similar for the option table, then `required = true`. That covers the charging-area, cold-storage, hazardous-goods warehouse, dangerous-process and general warehouse questions. Later the fragment walks its map of components and attaches a handler with `it.value.setResultListener { code, _ -> ... }`. The handler drops the old answer code for that question from `riskInfo?.fireDetailVO?.answerCodeList` and adds the new one, so the list keeps at most one code per question.

The problem is not in this fragment's logic. It is that the Builder is called with a different vocabulary in each screen. The fire-protection fragments pass `itemList` with `withBadge`, or `options` with `horizonOrVertical`. The live-video fragments pass `valueMap` with `needTooltip`, or `itemList` with `cleanButtonVisibility`. I am settling on `choiceMap` for the option table and `markRequired` for the required flag, and on a `resultListener` property that callers assign a lambda to. Once the Builder only has those names, every old call site stops compiling, so this file has to move with the rest. Here the rename is mechanical: each `items =` becomes `choiceMap =`, each `required = true` becomes `markRequired = true`, and the map values stay the same.

I could keep the old names as deprecated aliases, or add a second overload of the setter. That would spare the call sites, but it would keep the confusion I am trying to remove, and nobody would know which name to use for new questions. Since I have the whole project, changing every caller at once is cleaner than carrying aliases. The titles stay positional and first, so they keep working as they are.

For the listener, I replace the setter call with an assignment to the property and keep the body unchanged. That includes the `(code, _)` parameter shape and the `run removeOld@` block that removes only the first matching entry. One thing to check: if the old `setResultListener` did anything besides store the callback, that work must now happen in the property's setter or wherever the component calls it. Assigning the property probably replaces any earlier listener, as the setter most likely did. Because each component gets exactly one listener in this loop, that is fine here.

The constructors in this file pass the fragment positionally as the second argument, so renaming that parameter to `owner` elsewhere probably needs no change here. Only named-argument callers like the fire-protection fragment need to change `activity =` to `owner =`. Other screens that passed flags such as `needTooltip`, `cleanButtonVisibility` or `horizonOrVertical` now pass `markRequired = true`. Those are separate decisions for those files, and I should confirm each one was meant to show the required marker.

For tests: every report fragment must compile against the new Builder. In this fragment, each question must still show its required marker and list the same choices in question-id order. Choosing an option must still leave exactly one code for that question in `answerCodeList`. A quick check that picks two options in a row for one question, then looks at the list, would pin down that the listener is still attached after the switch to property assignment.